The keyword input dialog, like the other setting dialogs in this UI package, relies on bare magic values. It enables window events with 64L, detects closing by comparing the event ID to 201 (a comment is needed to explain it), and places components with strings like "North" and "Center". This is hard to read and easy to mistype. The dialog should behave exactly as it does today but use the named AWT/Swing constants.

Today the constructor of MainFrame_KeywordInput calls enableEvents(64L) so the dialog receives window events. processWindowEvent checks whether e.getID() equals 201 and calls cancel() before delegating to super. jbInit puts the label and text field into a BorderLayout panel using the literal strings "North" and "Center". All of this works, but only because 64 happens to be AWTEvent.WINDOW_EVENT_MASK, 201 is WindowEvent.WINDOW_CLOSING, and the strings match BorderLayout's constants. A typo in a string constraint fails only at runtime, and the numbers mean nothing without lookup.

I will replace each literal with its named constant and import AWTEvent. Once the check reads WindowEvent.WINDOW_CLOSING, the explanatory comment is no longer needed. The values are identical, so behaviour doesn't change: closing still calls cancel() and still reaches super.processWindowEvent. The same pattern repeats in the sibling dialogs (AboutBox, settings, Juman/Chasen, text list), and I'll apply the same treatment to each of them for consistency. A test can pin down that a WINDOW_CLOSING event triggers cancel() and that the label sits at NORTH and the field at CENTER.